In the PDF library, deleting a row and then tapping again before the list rebinds goes wrong. A second tap on the removed row can delete another file, and a tap on the next row can hit a position that no longer exists. Each tap should act only on the item that row currently shows.

FileDeleteListener removes `adapter.files` at a position that is probably fixed when the row is bound. Until RecyclerView rebinds, the old views keep listeners holding stale indices. After row 0 goes, a second tap on it removes whatever now sits at 0. A tap on the former row 1 points one past the shrunken list. I will read `holder.getBindingAdapterPosition()` on each click and return early on `RecyclerView.NO_POSITION`. This uses RecyclerView's own bookkeeping instead of patching indices by hand or forcing a full rebind. ImageDeleteListener has the same flaw, so it also needs the holder, and ImageAdapter must pass `imageHolder` when it builds the listener.

The library test should create two PDFs. The doomed one is larger, probably so it sorts first; that ordering still needs a check. The test grabs both row views up front and deletes row 0, expecting the "file Deleted :" toast with its path. It taps the same view again and requires the count to stay at 1. It then taps the old second view, which should delete `kept.pdf`. At the end both files are gone and the adapter is empty.